The view bindings and activities look up child views through R.ViewIds, but view IDs come from the standard R.id class. The lookups should use R.id so the project compiles and each binding finds the views declared in its layout.

In LayoutSubcategoryFollowBinding.bind, every child lookup (avatar, bottom_border, follow_btn, subcategory_title, top_border) assigns its ID from R.ViewIds before calling ViewBindings.findChildViewById. The same R.ViewIds prefix shows up across many other bindings and in GenericSettingsActivity's fragment replace. The resource IDs for layout views live under R.id, which is where every other Android reference expects them. So the fix is to point each lookup at R.id.<name> and keep the resource names as they are. I prefer that over adding an R.ViewIds alias somewhere, because an alias would go stale as layouts change.

The missingId labeled block stays the same. Each failed lookup still breaks out to the single error path, and id still holds the first missing view, so the error message keeps naming the right resource. Other references to R.ViewIds probably remain in files I have not touched yet, so I need to search the whole project for them. A test should inflate this layout, bind it, and assert that all five fields are non-null. It should also check that a root missing a child gets an exception naming that child's ID.